On the supervisor's equipment screens, the customer list that comes from the routes of a staff member has three faults. Choosing "All" in the staff filter returns no customers at all, when it should list the customers of every staff member in the shop. Each row also leaves its route days empty, so the supervisor cannot see which days (T2, T4, …) the customer is visited. The customer code alias is blank as well. The list should cover all staff under "All" and show each customer's route days and code alias, so that cooler jobs can be picked from it.

The paged customer query in CustomerDao filters on VP.STAFF_ID = ? whenever staffId is not null or empty. It falls back to the comma separated staffIds only when staffId is empty. The staff filter on these screens sends 0 for its "All" entry, so today the query looks for a staff member whose id is 0, matches nothing, and the list comes back empty. I want "0" to take the same branch as an empty value. I'll add a short comment there so nobody later wonders why "0" is special, and update the Javadoc so it states the rule.

The route days come from the MONDAY through SUNDAY columns of ROUTING_CUSTOMER, which the query already joins as RTC but does not select. I'll add those seven columns to the select. While reading the cursor, I'll walk ROUTE_DAYS, the table of label and column name pairs the line filter already relies on. For every column equal to 1, I'll append the label, comma separated, and store the result in item.path. I could build the string in SQL instead, but the Java loop keeps the labels in the one place that already maps T2 … CN to columns. The readCustomerRow helper stays shared, and I only post-process its result in this query's loop.

One thing I need to check: the select is DISTINCT, and the extra columns now take part in it. A customer on two active routes with different day sets could then appear twice, where before there was one row. I'll also need to look at whether the count used for getTotalPage builds its staff condition from the same branch. If it has its own copy, it needs the same "0" handling, or the page count will disagree with the rows.

The code alias is simpler. readCustomerRow never sets it, and the list screens probably show the alias. I'll set it from customerCode inside readCustomerRow. That also changes every other caller of that helper, which I think is harmless because the alias only mirrors the code.

A test should open the supervisor's list with staffId "0" and check that customers of several staff appear, matching the result for an empty staffId. It should check that a single real staffId still narrows the list. It should check that a customer routed on Monday and Wednesday shows "T2,T4" as its path, and that one routed on no day shows an empty path. It should also check that the alias equals the customer code.